In the bank catalog update in BancoDaoImpl, the variable that holds the deduplication key for BIC banks is named `temporal`. The name says nothing about its role. It is really the key built from the bank's name, country ISO code, city, CHIPS key, routing key, routing key type and BIC, used to skip repeated catalog rows. The variable should have a descriptive name so the dedup logic is easier to read and maintain. Behavior must not change.

Right now the method declares `String temporal = null` and later fills it by joining `nombreBanco`, `claveIsoPais`, `ciudad`, `claveChips`, `claveRuteo`, `tipoClaveRuteo` and `claveBic` with ";". It then checks `bancosBicRepetidosPorClave.contains(temporal)`. If the key is absent, it adds it and goes on to iterate `resultTesbanco` to update the international bank. The comment above already calls this value the dedup key, but "temporal" suggests a throwaway scratch value. A reader has to trace its uses to see that it drives whether a bank is processed at all.

I'm renaming it to `llaveBanco` at its declaration, its assignment, the `contains` check and the `add` call, so all four spots stay consistent. The concatenation order, the separators and the collection calls stay exactly the same, so the same rows are skipped as before. I'll search the rest of the method for any other reference to `temporal` before compiling, because a missed use would break the build. Since this is a pure rename, no new test is needed beyond confirming that the existing behavior holds: two catalog rows with identical fields still lead to a single update.